Masked nicknames for mysterious users in the PK panel, and other ranking and chat labels elsewhere, go through a second string helper, ContextHelper.getString2, alongside the usual ContextHelper.getString. Having two lookups for the same resource strings is confusing. Every such label should resolve through the one standard helper, with no visible text changing.

In LivePKMainPanel, each mysterious entry gets a placeholder nickname: mysterious_myself when its uid matches the current session's profile uid, and mysterious otherwise. The avatar is swapped for the bundled mysterious image. Both branches, in both places in the panel, fetch the text through ContextHelper.getString2. The same helper is called for the self-nickname masking in the ranking fragments and dialog, for the chat local-echo presenters, and for labels such as not_ranking_yet, task_claimed, introduce and rank_format. I want all of these on ContextHelper.getString so the codebase uses a single lookup. The alternative of keeping getString2 and pointing other callers at it makes no sense.

The condition logic, the uid comparison, the break after the first match and the avatar path all stay exactly as they are. Only the lookup call changes. Before switching I still need to check that getString resolves the same locale and context that getString2 did. Otherwise the masked names could come out in a different language. A test should confirm that a mysterious self entry shows mysterious_myself and that other mysterious entries show mysterious.